The server-response parser in AdCacheManager contains dead statements. It reads JSON fields whose values are thrown away, and it builds a debug string that is never used. These add noise and mislead readers about which fields the ad group actually keeps. The parser should contain only the reads that populate the group, with no change in behaviour.

While building each group, parseServerData calls ObjectJSON.optLong on "tenantId" and "parentId", optString on "adcode", and optInt on "showSize", "priority" and "businessType". None of these results is assigned to anything. Just before the final return null, it also concatenates "parseServerData" with serverData into a local sss that nothing reads. The opt* getters return defaults and do not throw, so these calls have no effect. The only cost is that a reader may think these fields are parsed and stored, and building the string costs a little each time the method falls through.

I am deleting them rather than wiring the values into the group. Nothing shows these fields are needed, and the task is cleanup, not new data. The same kind of dead code appears elsewhere, for example in AsyncFileWriter, where throwaway collections are created and then the unused java.util imports go. The assigned fields stay exactly as they are. A test should feed a representative server payload and confirm the resulting group fields and scroll items are unchanged, including the null return paths.